In CalendarDates, toDateKey and dateKey are two names for the same day-level key, and orderKey, monthKey, toMonthKey, isSameDate and isAfter all build on toDateKey. We want toDateKey to give the key of the month's first day, the same value monthKey returns, so callers that use it get month-level history keys. dateKey should stay the one day-level key. Date comparisons, order keys and month and week keys must keep their current day-based results.

Today toDateKey formats a DateTime with the DAY pattern, and dateKey simply delegates to it. Every other key builder in the object runs through toDateKey. orderKey returns it directly. monthKey applies it to monthStart(date). toMonthKey applies it to startOfWeek(date). isSameDate and isAfter compare two of its results. So if I just redefine toDateKey as monthKey, monthKey ends up calling itself through toDateKey with no end. isSameDate would also treat any two days in the same month as equal, and isAfter would stop ordering days within a month.

So the day formatter has to live under dateKey. I make dateKey the function that formats with DAY, and I point orderKey, monthKey, toMonthKey, isSameDate and isAfter at dateKey. After that, toDateKey can be a thin delegate to monthKey with no cycle. I keep toDateKey instead of removing it, since other code probably still calls it by that name. Any such caller that wants a day key needs a look, because it will now get a month key. historyKey already delegates to monthKey and does not change. isSameDay goes through isSameDate, so it keeps day semantics.

A test should pin down four things. dateKey of a mid-month date yields that day's key. toDateKey and monthKey agree for any date and equal dateKey of monthStart. toMonthKey still keys on the week's Monday. isSameDate and isAfter still tell apart two different days in the same month. That last check guards against day-level logic sliding onto the month key.